The auth-flow navigation actions, like the one that opens the about-yourself registration screen, still send their NavigationAction through the generic event dispatcher. These screen transitions should go through the analytics tracking entry point instead, probably so they are recorded the same way everywhere in the auth flow.

Right now invoke() calls EventDispatcher.dispatch with a null first argument, a new NavigationAction for AuthScreen.REGISTRATION_INFO_ABOUT_YOURSELF, and a trailing 1. The NavigationAction carries the stored accounts list by reference and a false flag. Every sibling action has the same shape. Some hold an account list, and the stateless shared-instance ones pass null. The only thing that needs to change is the receiver and method of the call. I keep the NavigationAction and the surrounding arguments exactly as they are and switch the call to Analytics.track. After that, the events.EventDispatcher import is unused and goes.

I could keep the dispatcher and add a second tracking call beside it, but that would probably emit each navigation twice. Changing the call is cleaner. Before I do this, I need to check that Analytics resolves from this package without an import. I also need to confirm that its track signature accepts the same null, action and int arguments and reads them the same way. The other auth actions need the identical edit. A test should invoke several actions, both those holding accounts and those without, and assert three things: track receives a NavigationAction with the right AuthScreen, the accounts reference is the same object (or null), and the flag is false. It should also assert that the old dispatcher is no longer hit.